AccountInfoEventHandler's invoke uses terse, unclear names: the parameter is `obj` and one branch calls the view model `m`. Another branch already says `viewModel`. Readers have to work out what each local is, so the handler should read clearly and consistently without changing behaviour.

The handler switches on `mode`. Mode 0 casts the argument to a Throwable, logs it and resets `userState` from `userStore.user`. Mode 1 casts it to an AccountServiceEvent and does the same reset. Any other mode casts it to a User and renders it through the fragment's binding. Mode 0 names the owner `m`, while mode 1 names the same cast `viewModel`. The parameter is the generic `obj`. I'm renaming the parameter to `value` and `m` to `viewModel` so both branches match. The sibling handlers I'm touching get the same treatment, for example SelectorCallback's parameter and the short holder names in FocusChangeDispatcher.

This is purely a rename. The casts, the log messages and the assignments stay as they are, so behaviour doesn't change. Kotlin allows the same local name in separate `when` branches, so reusing `viewModel` won't clash. I should check whether any caller passes the argument by name, because that call would stop compiling. Existing tests for the three modes should pass without changes.